A personalised push whose products array holds fewer than five items still renders the rich product notification, because today any non-empty array qualifies. That layout is built around five products and expects five, so shorter payloads should fall back to the plain notification, which opens the splash screen on tap. The documented rule for when the product layout is used should say the same thing, and a test should keep short payloads on the plain notification.

Right now the data-message handler in PzFirebaseMessagingService sends a product notification when there is a non-empty fcmTitle, a non-empty date, and fcmProducts that is non-null with length greater than zero. In every other case it calls sendIntentNotification with the notification-block title and body. The existing test, and extras like five_product_position, show the expanded view is designed for exactly five products, so letting one to four products through is what causes the problem. The simplest fix is to raise the length check to at least five in the same condition that already guards the other fields. That keeps a single routing point and leaves sendProductNotification unchanged. The alternative would be to handle short arrays inside sendProductNotification by padding or hiding slots, but that means designing a layout for a case nobody asked for.

Arrays with more than five items still take the product path, and whatever that path does with the extra items stays the same. A null products array, an empty one, or one to four items all go to the plain notification. The javadoc above the override describes the rule as "non-empty products array", so it needs to say at least five items instead.

For the test, I'll move the product-array builder out of the five-product test into a helper that takes a count. Then I'll add a case with three products, a title and a date. It should check that bigContentView is null and that the content intent's saved intent points at SplashActivity. Together these show the fallback was used and that the title and date alone no longer trigger the product layout. The existing five-product test still covers the boundary from the passing side.